Every caller that lazily creates the shared preference store has to pass a number, 18, to its constructor. The store never uses that number, yet each of the many call sites repeats it. The request is for the store to be created with no argument, and for every call site across the app to follow. The settings file, the stored keys and the behaviour must stay exactly as they are.

PreferenceStore is declared as `class PreferenceStore(kind: Int)`. The `kind` parameter is not stored as a property, and the `preferences` field opens the same private SharedPreferences file, `NAME`, whatever is passed in. Every site that does the lazy null check then assigns `PreferenceStore(18)`, including `getInstance()` in the companion and the four places in this activity: the ad-removed check, the language read, and the two language-change branches. I'm not certain what the 18 means. Since the constructor ignores it, it is noise, and it suggests there are different kinds of store when there are not.

I'll delete the parameter outright rather than giving it a default value. A default would leave a dead argument that later callers might think is meaningful. Deleting it means every call must be updated: this activity, the fragments, the ad classes, the coroutine helpers, the receiver and `getInstance()`. I still need to check the rest of the project for remaining `PreferenceStore(` calls, including any Java callers, because leftover calls will simply fail to compile. The same file and the same keys, such as "IS_AD_REMOVED" and "KEY_LANGUAGE_SELECTION", are still read, so stored values survive. A quick check should confirm that a value written before the change, such as the language selection, still reads back afterwards through `PreferenceStore.instance`.